When preloading a creative resource times out, the player hand-rolls its own error reporting instead of going through the error path that other failures use. The timeout should fail exactly like any other playback error, so listeners and ticks behave consistently and the two paths cannot drift apart.

Today the preload timeout callback logs the timeout and then does three things by hand. It sets the state to PlayerState.ERROR and fires TickType.PLAY_BACK_ERROR_TICK. If the listener is non-null, it calls onError with VastErrorType.LINEAR_NOT_FOUND and -1, -1 as the extra codes. That is probably the same sequence the class already wraps in reportError, so the timeout copy is redundant and could drift from it, for example in tick ordering or added cleanup. I'd rather delegate to reportError(CreativeMediaPlayer.this, VastErrorType.LINEAR_NOT_FOUND) than keep the inline copy.

Before switching, I still need to check that reportError really does all of this. It must set the ERROR state, fire the error tick, guard against a null listener, and pass -1, -1 as the extras, because its signature takes no codes. It also must not add behaviour that is wrong when the call comes from the timeout, such as double-firing if an error was already reported. A test should drive a preload past its timeout and assert three things: the state ends in ERROR, PLAY_BACK_ERROR_TICK fires once, and onError is called once with LINEAR_NOT_FOUND, -1, -1. It should also cover the case with no listener set.